In the scratch card dialog of AwardedFragment, the scratch listener first copies visiblePercent into a throwaway local called abc and then checks that copy. The name says nothing and makes the threshold check harder to read. The listener should check the callback parameter directly. Behaviour stays exactly the same.

The onScratch override in the ScratchCard.OnScratchListener copies visiblePercent into a val named abc. It then compares abc against 0.3 to decide whether to hide the card and call viewModel.saveAwardViewedStatus with the token and the award id. The alias adds nothing. It is an unclear name, and it sits ahead of the comment explaining the 30% rule and the condition that applies it. Comparing visiblePercent directly states the intent plainly. Renaming the local to something meaningful would also work, but it would still duplicate a parameter that already has a good name, so removing it is simpler.

This is purely a readability cleanup. The type, the strict greater-than comparison and the 0.3 threshold stay the same. The award?.id!! call and its null behaviour are also untouched, so no other code needs to change. A test, if any, only needs to confirm the card hides and the viewed status is saved once the visible percentage exceeds 0.3, and not at or below it.